In the wallet's red-envelope records list, tapping a recharge record does not open that recharge's order, or opens it without the order's details. A user who recharged red envelopes wants to tap the record and see the order number, the product bought and the amount paid, as they can for other orders. For example, Ann Lee's seeded "Red envelopes 500" recharge should open an order page that shows its order id, the name "Red envelopes 500" and the price "45.00". This matters because otherwise people cannot check what a recharge cost.

RedEnvelopesActivity lists records in the ListView red_list. The items are probably RedParent objects, and a recharge record carries a RedhongbaoRechargeEntity with a trade title. My guess is that the item-click handling on this list either ignores recharge entries or starts the order-detail screen without the data it needs. On the other side, OrderDetailHbRechargeActivity probably has to take an orderId extra, load the order and fill in o2o_order_id_label, pack_name and o2o_orde_pay_money. I still need to check both ends: what the click handler puts into the intent, and how the detail activity fetches and binds the order.

The fix goes on the existing path. A click on a recharge item starts OrderDetailHbRechargeActivity with the record's order id as "orderId", and the detail screen loads that order from the backend the app already uses. I prefer this to pushing every field through intent extras. The id is the one stable key, and the detail screen should show what the server says. The seeded data for Ann Lee also needs a recharge order, titled "Red envelopes 500" with a paid amount of 45.00, so the lookup returns real values. The amount must be formatted with two decimals so it reads "45.00" and not "45" or "45.0".

Edge cases. The list loads asynchronously, so the adapter may be null or empty at first. The records list also mixes kinds, so a recharge has to be found by checking for a RedParent that has a non-null recharge entity, not by its position. Non-recharge items must keep their current click behaviour. The detail screen fills its fields after a network load, so it must not show stale or empty text as if it were final.

The test logs in as ann.owner and opens the wallet. It waits until the adapter holds the "Red envelopes 500" recharge, then clicks it. It captures the started intent through SettingJobsTest.started and builds the detail activity from that intent. It then waits for the order id label to fill in and asserts three things: the label equals the intent's orderId extra, pack_name reads "Red envelopes 500", and the pay money reads "45.00". That covers the whole path from click to rendered order.